The selection methods on the product-group view have misleading names. Toggling a row is called `updateItem`, select-all is `resetSelection`, deselect is `finishLoadMore`, and redrawing selection marks is `endRefresh`. Anyone reading the presenter would think deselectAll ends a load-more. The names should describe what each call actually does to the selection, so the batch-mode logic is readable and harder to misuse.

Right now the presenter drives batch selection through view methods whose names describe unrelated things. `onItemClick` in batch mode calls `updateItem`, and the fragment maps that to `adapter.toggleSelection`. `selectAll` calls `resetSelection`, which maps to `adapter.selectAll`. Both `deselectAll` and the refresh path (after `selectedIds.clear()`) call `finishLoadMore`, which runs `adapter.deselectAll` and `adapter.clearSelection`. After a page is appended in batch mode, `endRefresh` calls `adapter.notifySelectionState`. The behavior is fine; only the names are wrong. I will rename the contract methods to `toggleSelection`, `selectAll`, `clearSelection` and `notifySelectionState`, matching the adapter calls they forward to.

This is a pure rename, so the contract interface, the presenter call sites and the fragment overrides must all change together. Any other implementers of the view interface, such as test fakes, probably need the same update and still need a look. A test should confirm that each presenter path still reaches the same adapter operation: a batch-mode click toggles the item, deselect and refresh clear the selection, and a batch-mode page append redraws the marks.